The repository classes declare their dependencies through the project's own `Injection.Provider` and `@Injection.Inject` types. We want them to use the standard javax.inject annotations and Provider interface, so that a standard dependency-injection setup can construct them and supply their lazily created HTTP client.

FetchCardArtRepository holds a SessionRepository and an `Injection.Provider<HttpInterface>`. Its constructor is marked `@Injection.Inject`. The provider is probably resolved later, at request time, rather than at construction. Sibling repositories are being moved to `javax.inject.Provider` and `@Inject` in the same way, and TokenStatusRepository moves off the unclear `Hf.c_2`/`Hf.a_2` pair as well. For consistency, and so the injector sees standard types, this class should match them. I import `javax.inject.Inject` and spell out `javax.inject.Provider` in full, following the siblings. Spelling it out avoids any clash with another `Provider` name in scope. The constructor signature and field assignments keep their order and meaning.

Anything that builds this class by hand, or binds `Injection.Provider<HttpInterface>`, still needs a look and must be moved to bind the javax type. Callers of `httpInterfaceProvider.get()` probably compile unchanged if the old interface also exposed `get()`, but I should check. A test should pin down that the injector can build this repository and that each call obtains its HttpInterface from the provider.